The view-callback overrides across the activities name their parameters inconsistently. In showError the second argument appears as "throwable", "errorMsg" or "message", and the showToast int appears as "code", "status" or "type". This misleads readers about what each argument holds. The parameter names should be uniform and say what the arguments really are.

In ChargeStateActivity, showError(String message, String throwable) only toasts the message. The second argument is named "throwable", but it is a String and is probably a code, so the name misleads. The showToast overloads take an int named "code" and pass it straight to FragmentToastHelper.show. That int is really a string resource id, so calling it "code" invites someone to pass an API status into it. Sibling activities such as HadUpKeepActivity, SharePlanRentInfoActivity and SharePlanEarnActivity use names like errorCode/errorMsg or state/message, which makes it look as if the first argument is a code. I want one convention everywhere: showError(message or msg, code) and showToast(resId) / showToast(resId, message or msg).

This is a rename only. Each body keeps its logic and changes only where it names a renamed parameter, and Java overrides do not depend on parameter names, so no callers or interfaces need to change. Renaming parameters in place is lighter than introducing wrapper types or new method names. Behaviour does not change, so no new test is needed beyond the build compiling. It is probably still worth checking that the declaring interface's parameter names match the new convention.